When a BLE print can't reach a printer, the SDK print manager returns false without recording any error. This happens when connection parameters were never set, or when no printer with the configured name is found. The job then fails with no explanation. Each case should record its own print result error, and the print should stop before any page is sent.

In PrintManager's BLE connect path there are two early exits. One fires when mContext or mBleAdapter is null, meaning setConnectionParams was never called. The other fires when DeviceLocator.connect returns null. Both just return false. Nothing is logged and getPrintResult().errorCode is never set, so a caller reading the result can't tell the failure apart from success or from some earlier state. I'll have each exit log through GlobalLogging.sendLogV3 and set a specific code before returning: ERROR_INVALID_PARAMETER for missing parameters and ERROR_BROTHER_PRINTER_NOT_FOUND for a failed lookup. I prefer this to one generic failure code because the two causes need different fixes from the user. Setting the code at the point of failure matches how the path reached when the full count has elapsed already records ERROR_CANCEL.

The test in BlePrintTest builds a SdkPrintDriver over a fresh PrintManager and configures BLE with NAME. It checks that open on a badge PDF returns PrintSettingsError before connectBle has supplied an adapter and context. How SdkPrintDriver turns the manager's error into that result code still needs a look. Next the test calls connectBle with a 100 ms timeout and no matching advertisement, opens again, and asserts that PrintManager.getPrintResult().errorCode is ERROR_BROTHER_PRINTER_NOT_FOUND.